The TOTP settings buttons (enable, disable, confirm setup, and submit disable) get their test tags through a project-local helper, `ModifierExtensions.testTag`, and not through Compose's own test-tag modifier. UI tests look these buttons up by tags such as "account-totp-disable" and "account-totp-confirm". If that helper does not attach the tag as a real semantics test tag, or drifts from the framework one, those lookups break. These four buttons should carry their existing tag strings through Compose's standard test-tag mechanism. The tag names and all other button behaviour should stay as they are.

In `TotpSettingsLambda`, one function object dispatches across sixteen composable bodies. Four of them build an `AppButton` whose modifier comes from `ModifierExtensions.testTag(ComposeModifier.Companion, ...)`. The tags are "account-totp-disable", "account-totp-enable", "account-totp-confirm" and "account-totp-disable-submit". A comment on the disable button warns that UI tests find it by this tag. That makes it a contract, so the path that applies the tag matters as much as the string does.

The need is to route all four through Compose's own `testTag`, which lives in `androidx.compose.ui.platform.TestTagKt`. That one is known to write the test-tag semantics property that test finders match on. What `ModifierExtensions.testTag` does internally still needs a look. It may differ or may be going away, and other changed files probably touch it. The least risky move is to call the framework function directly with the same receiver, `ComposeModifier.Companion`, and the same string literals. It has the same shape: it takes a `Modifier` and a `String` and returns a `Modifier`. Wrapping the helper around it or adding a new indirection would keep the ambiguity I want to get rid of. I need to add the `TestTagKt` import next to the existing `Modifier` import.

Nothing else in these calls should move. The enabled conditions stay the same: `!state.totpBusy` for enable and disable, and for confirm and submit also a code of exactly six characters (`state.totpCode` and `state.totpDisableCode`). The default bitmasks stay too (104 for enable, 112 for submit), as do the `$changed` ints, the labels and the `ButtonVariant.Danger` on submit. The modifier is still passed explicitly, so the default-mask bit for a null modifier does not apply. I also have to check whether any other file still calls `ModifierExtensions.testTag`, and whether that helper can be removed or must stay for other callers.

A UI test should pin down that each of the four tags resolves to exactly one node in its state. The enable tag should show when TOTP is off and the disable tag when it is on. The confirm tag should appear during setup and the disable-submit tag during the disable flow. The test should also check enablement against the six-character rule: an empty code, five characters or seven keep confirm and submit disabled, exactly six enables them, and a busy state disables all four.